The binding class for the class comment-status cell exposes its six text views under generic names: titleText, subtitleText, valueText, unitText, hintText and footerText. These say nothing about what each view shows. Callers can't tell which field holds the class name, the comment average, the change, the student or teacher comment ratio, or the teacher name. The fields should carry descriptive names so the cell is readable and consistent with other bindings.

Today TxeCellCommentClassStatusBinding stores six TextView fields with placeholder names. Its constructor takes eight TextViews in a fixed order, including valueTextLabel and hintTextLabel, which are accepted but not stored. I want each stored field to say what it displays: tvClassName, tvCommentAverage, tvCommentChange, tvStudentCommentRatioValue, tvTeacherCommentRatioValue and tvTeacherName. That matches the tv-prefixed convention two of the other bindings in this set are moving to, such as tvTime and tvContent in the homework-draft cell and tvCourseName in the lesson-edit binding. I'm renaming fields and constructor parameters in place. I'm not adding aliases or keeping the old names, because two names for the same view would only spread the confusion.

The key constraint is that positional order doesn't change. The nth TextView passed in must still land in the same slot, so an old titleText becomes tvClassName, footerText becomes tvTeacherName, and so on. The two label parameters stay where they are and stay unstored. Anything that builds this binding or reads titleText, valueText and the rest must be updated to the new names. That probably includes the generated implementation subclass and the adapter or cell that fills in comment stats, and both still need a look. A compile-time check catches leftover references. A test should confirm each view reference reaches the field whose name matches what the cell renders into it.